Several file helpers in FileUtils leak open streams whenever an exception is thrown partway through. Reading the top-level directory of a zip with getZipDir, extracting a zip, and reading a file into a string can each leave a ZipInputStream, FileInputStream or FileOutputStream open if reading or writing fails. Repeated failures can exhaust file descriptors and keep files locked. Every stream these helpers open should be closed on both the normal path and the failure path, and what callers see on success or error should stay the same.

Right now getZipDir opens a ZipInputStream over a FileInputStream, reads the first entry, walks dirFile up through getParentFile, and calls inZip.close() just before returning. If getNextEntry or anything after it throws, the close never runs. The extraction method is the same. It loops over getNextEntry, creates a FileOutputStream per file entry, copies through a 1024-byte buffer, and closes out and inZip in line. Any IOException in the copy skips both closes. The text-reading method catches IOException and prints the stack trace, but it never closes `in` on that path.

The fix is the same in each place: wrap the work in try/finally and move the close into the finally. For the zip helpers I keep the declaration where it is and put the try just after it. If the constructor itself fails, there is nothing to close, and the method signatures already declare throws Exception, so exceptions still propagate as before. Try-with-resources would be tidier, but a plain finally leaves the surrounding PatchProxy dispatch structure untouched and keeps the change small. In the extraction loop the inner FileOutputStream gets its own try/finally, so one failed entry releases its output file before the outer finally closes inZip. In the text reader, `in` may still be null if opening failed, so the finally checks for null, and it swallows an IOException from close so the partial-content return still holds. The existing comment says whatever was read before the error comes back.

Tests should check that a corrupt or truncated zip passed to getZipDir or the extractor still throws but leaves no handle open. On platforms that lock open files, deleting the source afterwards would show this. They should also check that the text reader returns the partial text on a read failure.